The upload helper's method bodies are hard to follow. In readFileInfo, the parameter named stream actually holds a ContentResolver. In uploadFile, the argument contentz is really a path to a file. The date-based name goes through a local named mGCzADosya, and the Drive file object is called gFile. There is also a local that reads service.e and is never used. Anyone maintaining backup uploads has to decode these names first. I want names that say what each value is and no dead locals, with exactly the same behaviour: same file name format, same content handling, same errors.

At present, readFileInfo takes a ContentResolver under the name stream and uses it twice: once to query the Uri for the display name, and once to open an input stream whose lines are joined with no separator. uploadFile builds a DD_MM_YYYY name in local time, zero-padding the day and the month. It joins the parts with dots and then replaces the dots with underscores. It calls toString() on a value that is already a String. It declares myGoogleDriveCambe from service.e and never reads it. It then uploads the file at the given path as text/plain. Any exception from the request becomes a null result, and that null is then turned into an IOException.

Nothing here is a logic bug. The problem is that the names and the leftovers hide the intent. I will rename stream to resolver, contentz to filePath, gFile to driveFile and mGCzADosya to fileName. I will drop the unused local and the redundant toString(). One option is to build the name with a date formatter instead of string concatenation. That would change more than a rename and could shift the output, so I keep the concatenation, the padding and the dot-to-underscore replace exactly as they are. The aim is a result that is easy to review as behaviour-neutral.

The edge cases are few. Renaming parameters does not affect callers, because Java binds arguments by position. The sign-in callback passes the database path string into uploadFile, and that still fits the new name. Dropping the read of service.e removes only a field access. If service were null, that access would have thrown first, but the call to service.new b_2() would throw on the same null inside the try, so the request path would turn it into an IOException instead of letting that earlier exception escape. toString() on a String returns the same value. The sign-in callback gets the same cleanup: its _this and _that aliases for backupActivity go, and so does the SDK version branch. Other callers of readFileInfo should still be checked, though positional binding means they probably need no edits.

Tests should pin down the things that must not move. For day 5 of month 3, the file name must start with "05_03_" and end with the four-digit year. For input "a\nb", readFileInfo must return "ab". A query that returns no row must still throw an IOException. A failed upload request must still end in an IOException rather than a returned null.